In LoginActivity.onLoginFailed, the two server error texts that get special handling are held in throwaway locals named str1 and str2. These names say nothing about what they hold. The comparisons should be clear at a glance, and the behaviour must stay exactly as it is.

Right now onLoginFailed turns off loading. Then it compares errMsg by exact text with the account-disabled message held in str1. On a match it shows a MaterialDialog titled "登录失败" and returns. If not, it checks errMsg against the "server is lazy" text in str2 and swaps in "登录失败,请稍后重试". Whatever message results is shown with ToastUtils.showShort. Each local is used once, and the names str1 and str2 carry no meaning, so a reader has to jump back to see what is being matched.

I'll put each literal straight into its TextUtils.equals call. Giving the locals better names or making them constants is the other option, but each value is used only once, and inline text reads most directly next to the existing comment about exact-text matching. The strings have to stay character for character the same, including the full-width punctuation and brackets, or the match quietly stops working. A test should pin both branches: the exact disabled-account text opens the dialog and shows no toast, the server text gives the retry toast, and any other text is toasted unchanged. The same kind of single-use local inlining is happening elsewhere, such as the cache write in TrackCache.